The hospital-info share screen refers to Umeng share SDK types by unclear names, both for the target platform and for the image attached to a share. This makes the QQ, Weibo and WeChat share helpers hard to read and ties them to names the SDK does not document. I want these helpers to use the SDK's documented platform enum and image media type, while behaving exactly as before. That means the same platforms, title and text, launcher image, target URL, and success, failure and cancel toasts. The code should then be clear to maintain and match the SDK's public API.

Right now `shareToQq`, `shareToWeibo` and `shareToWeixin` each build a `ShareAction` from `getActivity()` and pick a platform through `com.umeng.socialize.d.c_2.QQ`, `.SINA` or `.WEIXIN`. Each one also attaches an anonymous `UMShareListener` whose `onResult`, `onError` and `onCancel` take a `com.umeng.socialize.d.c_2` parameter. The image goes in as `new com.umeng.socialize.media.ad(getActivity(), R.mipmap.scmy_launcher)`. These names are unclear, and they say nothing about what the types are. The code never uses the SDK's documented names for these types.

What I need is for these calls to go through the names Umeng publishes: `SHARE_MEDIA` for the platform and `UMImage` for the image. I'll import both, `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`, next to the existing `ShareAction` and `UMShareListener` imports. Then I'll use the short names throughout. I could write the public names fully qualified, which would match the inline style the file uses now. But the file already imports the other Umeng types, and the same long qualified names repeat across all three methods. Imports read better and make later edits less error-prone.

The listener overrides need the most care. `onResult`, `onError` and `onCancel` carry `@Override`, so their parameter type has to match exactly what `UMShareListener` declares. If I change the platform argument but leave the callback signatures alone, or the other way round, the code won't compile. So every callback parameter moves to `SHARE_MEDIA` together with the `setPlatform` arguments, in all three methods. The `onError` signature still takes a `Throwable` as its second parameter.

Everything the user sees has to stay as it is. The toasts use `ScmyCoreUtils.getAppContext()`, which per the comment stays valid even if the activity has finished by the time a callback runs. I won't switch that to the activity. The strings stay the same: "分享成功", "分享失败", "分享取消", "分享测试Text", and "分享测试Title" where it is set. The target URL stays the same too. One asymmetry is deliberate: the Weibo method sets no title, as its doc comment says, so I won't add `withTitle` there to make it match. The image still comes from `R.mipmap.scmy_launcher` and still gets `getActivity()` as its context.

This isn't confined to one file. `DoctorDetailsTitleFragment` has the same kind of unclear reference in its scroll-driven background alpha, `android.support.v4.d.e.c`, which becomes `android.support.v4.graphics.ColorUtils.setAlphaComponent`. It keeps the same arguments: alpha 0 at creation, and the fraction-scaled value capped at 255 in `onBoundsChanged`. Other Umeng or support-library call sites probably use similar names and still need a look. If any of them implement `UMShareListener`, they will need the same signature update.

For verification, the first thing is that the project compiles against the SDK with the new names. That alone shows the listener overrides line up with the interface. After that, a test or a manual check should cover each button. QQ, Weibo and WeChat should each reach their own platform with the launcher image and the baidu target URL. Weibo should carry no title. A successful, failed and cancelled share should each show its matching toast. For the doctor-details bar, the background should start fully transparent and reach full opacity at the header height.